Analytics events such as "Call Customer" build their attribute and user-property maps through the project's own EventParams and EntryFactory helpers. Other events, including chat start, customer support, top-up, drop-off start, pause button and telemetry, do the same. I want these events to use the standard Kotlin map-building calls instead, so the event classes share one idiom and the bespoke helpers can eventually go. Reported keys, values and merge behaviour must stay exactly as they are, because downstream dashboards depend on them.

Today PhoneCallEvent.getAttributes builds a map of ten entries with EventParams.of over EntryFactory.create pairs. The keys are IsChatV2Enabled, CallSource, DriverLatitude, DriverLongitude, ServiceType, GPS, OrderID, OrderDistanceKM, CallClickSource and SecondsToCall. It then calls putAll with pickupRatingEvent.getAttributes(), so the rating keys win on any clash. getUserProperties returns a single LastServiceType entry. I plan to replace the helper calls with MapsKt.mapOf over TuplesKt.to pairs, importing both. I am not adding a hand-built HashMap, so each call site stays one expression and matches the sibling events, which get the same edit.

The risk is mutability. getAttributes calls map.putAll on the result. I expect mapOf with several pairs to return a LinkedHashMap at runtime, so putAll should still work here and in ChatStartEvent and OnDropOffStartEvent. I should still confirm this rather than assume it. A single-pair mapOf, as in getUserProperties, returns a read-only singleton. I need to check whether any caller mutates the user-properties map. I also need to check whether EventParams.of gave the same iteration order, and whether any consumer depends on that order. Null values such as a missing callSource, or a null throwable message in the telemetry error event, should still be allowed as map values. The later putAll should still replace same-named keys.

EventParams and EntryFactory may still have other callers. I have to search for them before deleting anything. PauseButtonEvent and the telemetry events use EntryFactory.entry rather than create, so both variants need a look. A test should pin down the exact key set and values for PhoneCallEvent. It should check that pickupRatingEvent attributes override a shared key such as OrderID. It should check that nulls pass through, and that getUserProperties contains only LastServiceType.